Each protocol decoder that extends AbstractMessageDecoder keeps its own map from command id to message class and writes its own loop to register those ids. The code is duplicated, and a dialect subclass cannot easily add or replace entries. I want one shared way to record a message class for an id and have it registered, so protocol decoders and their dialects stay short and can be extended.

Right now AbstractMessageDecoder declares getMessageClass(int) abstract, and register(int) takes the class from there. So every subclass builds its own map. CMPPMessageDecoder fills a static MESSAGE_CLASSES and registers its keys in the constructor, SMPPMessageDecoder has static put and putHeaderMessages helpers, and SMGPMessageDecoder keeps an instance map that it fills from an Object array. That is three copies of the same bookkeeping. Static maps also make it awkward for a dialect, such as CMPP 3.0 or an SMPP variant, to override a single entry.

I'll put one instance map in the base class. getMessageClass stays overridable but by default reads that map and returns null for an unknown id. addMessageClass records the class, replacing any earlier one, and calls register. The subclasses then call an overridable addMessageClasses from their constructors. When a decoder's constructor makes that call, any dialect subclass that overrides addMessageClasses has not yet initialised its fields, so those methods must touch nothing but addMessageClass. Because register now runs inside addMessageClass, I'll probably need to check that it copes with an id being registered twice.

A test should check that a later addMessageClass call for the same id wins, and that an id nobody recorded still gives null.